Stream choice and stream switching depend on object identity rather than on values. When the network type arrives as a "wifi" string that is not the same instance as the literal, the station falls back to the low-bitrate stream. Asking for the other stream with a stream object that is equal by URL but not the same instance also probably gives the wrong answer. Both should work by value, whatever the order of streams in the station. The Вера now-playing request should also carry the current time of day in UTC-5, using the 24-hour hour, and this needs a test.

Station.selectStream checks networkType == "wifi". That only holds when the caller passes the interned literal. A network type built at runtime fails the check, so a Wi-Fi user gets the low-bitrate stream. I'll switch to "wifi".equals(networkType). It compares by value, and because the literal is the receiver, a null network type still fails the check without throwing. getOtherStream probably has the same flaw: it likely picks the stream that is not the same object as the argument. That means a StreamUrl rebuilt with the same URL is never recognized. I still need to check its body and make it match on the url value.

The tests have to force the identity case. A plain literal would pass even against the broken code. So I'll pass new String("wifi") to selectStream, and build the argument to getOtherStream with new String(low.url) so neither the object nor its url string is shared. I'll add a second station with the streams in the opposite order, {high, low}. That way the result can't come out right only because of array position.

For Вера I want the fetcher's request to show the time parameter, so I'll point the station's website at a MockWebServer that answers "[]" and read the "time" query parameter from the recorded request. The hour must match the hour in UTC-5. The test can straddle an hour boundary, so I'll take the hour just before the fetch and again after it, and accept either one. That keeps the test from flaking. I'll only compare the part before the colon. Whether the fetcher already builds that value correctly, or needs a change too, I still have to check.